The test driver that launches the app under Robolectric never creates the content providers declared in the manifest. On a real device they are created when the process starts. Code that relies on them, such as initializers run from a provider's onCreate, or queries against the app's own authorities, fails or does nothing in tests. Launching the app should create them the way Android does.

Today `launch()` in AppDriver sets up the SIM with "13800138000", binds the manifest's services and starts media playback. Nothing stands in for the step where Android instantiates every declared ContentProvider before any component runs. Libraries and app code that initialize from a provider's `onCreate` are therefore never set up, and a resolver pointed at an app authority probably finds nothing. I'll read the manifest's providers through `packageManager.getPackageInfo` with GET_PROVIDERS and GET_META_DATA. The metadata matters because some initializer providers read meta-data entries. For each provider I'll load its class by name and create it with `Robolectric.buildContentProvider(...).create(info)`, so the real ProviderInfo, authority included, is attached.

This has to be the first step of `launch()`, ahead of the SIM, the services and media, to match process-start order. `providers` can be null when none are declared, so I'll fall back to an empty list. I'm deriving the list from the manifest rather than hard-coding provider classes, so it stays correct as providers are added. A test should check that a provider's `onCreate` side effect exists after `launch()`, and that a query against its authority resolves.